The arbitrary-precision number wrapper used across the unit converter, the BMI helpers and the expression parser is named as if it only holds whole numbers. It actually holds fractional values: temperature conversion builds constants such as 273.15 and 1.8 with it, and results are divided to 1000 decimal places. The misleading name makes every signature that uses it, including temperature conversion, easy to misread and invites integer-only assumptions. The type should be renamed everywhere so its name says it carries decimals. No conversion result, rounding or precision may change.

Today `TemperatureUnit` keeps its `offset` as a `BigIntegerValue` and sets it to `BigIntegerValue.ZERO` for every kind. Its `convert` override takes and returns a `BigIntegerValue`, and so does `getValue`. The conversion bodies build values from strings like "273.15", "1.8", "32", "5" and "9". They divide with `divideWithScale` at scale 1000 using `RoundingOption.HALF_EVEN`. On the Fahrenheit-to-kelvin path the code reaches into `.value`, adds two `BigDecimal`s directly and wraps the sum again. So the wrapper is plainly a `BigDecimal` holder, and only its name says "integer".

The problem is only the name. Nothing in the arithmetic is wrong, but a reader of `convert(UnitDefinition, BigIntegerValue)` would reasonably expect truncation or integral semantics. The comments also have to explain that 273.15 is being added. I want the type to be called `BigDecimalValue` so signatures match what the type holds, and I want the behaviour to stay exactly as it is.

I could add a separate decimal type and migrate callers gradually, but that would leave two wrappers around the same `BigDecimal` with duplicated operations, plus a period where conversions mix them. Every existing caller already relies on fractional behaviour, so a straight rename of the class and all its uses is simpler and honest. In this file I'll keep the change mechanical: swap the type in the field, the constructor assignments, the `convert` and `getValue` signatures, the locals and every constant construction. I'll leave local and parameter names such as `bigIntegerValue`, `bigIntegerValue5`, `copyOf` and `copyOf2` alone. They are now misleading too, but renaming them is cosmetic and can follow separately without touching logic.

The edge cases are all about staying unchanged. A Celsius value converted to Celsius, or to an unknown id, still returns the input object itself. A kelvin input with a kelvin or unknown target still falls through to the untouched input. Kinds other than 1 and 2, including 0, still take the default scale names and a zero offset. The Fahrenheit paths must keep scale 1000 and HALF_EVEN, and the kelvin addition on the unwrapped `.value` must still give a `BigDecimal` that I rewrap in the new type.

This can't compile in isolation. `UnitDefinition` declares the abstract `convert` and `getValue`, so their signatures have to move with it. The new wrapper class needs the same operations the old one offered: the string, double and `BigDecimal` constructors, `ZERO`, `add`, `subtract`, `multiply`, `pow`, `divideWithScale`, `divideHalfEven`, `divideAndRemainder` and `compareTo`. `ComponentBmiDefaults` constants and functions, `ExpressionParser`'s evaluate chain, and helpers like `IconFactoryZKt.isLessThan` all take the type and must switch. I still need to search the rest of the project for any other references, including reflection or string-based lookups of the old name.

Tests should pin the conversions numerically. 100 °C gives 212 °F, and 0 °C gives 273.15 K. 212 °F gives 100 °C and 373.15 K. 373.15 K gives 212 °F, and 273.15 K gives 0 °C. These should compare with `compareTo` so scale differences like 100 against 100.000… don't cause false failures. A case for a same-scale target should assert that the returned object is the same instance that was passed in. A quick check of the BMI example of about 21.52 for 5 ft 10 in and 150 would confirm that callers outside this file still behave after the rename.